Several small problems on the main screen need fixing. An anonymous user can tap the first row of the recommendations list and reach the question screen, which should require login. The clear icon in the search field appears even when the field is empty. An empty nearby-search result wipes out the recommendations already on screen. After anonymous login, the anonymous-user state stays set. Each of these gives wrong or confusing behaviour.

Right now, when the list row at position 0 is tapped, MainActivity always starts QuestionActivity, whatever kind of user is signed in. I want to look at UserInfoSingleton's user type first. If it equals "an", ignoring case, I show a "you must login" toast and stop there. Any other user type starts the activity as it does today. The search field's text watcher is a second problem. It posts a runnable that always sets remove_search as the right-hand compound drawable. I'll use the current text length instead, so the clear icon shows only when s.length() > 0.

The nearby recommendations fetch assigns Parser.getRecommendations straight to the response field and only then checks whether the list is empty. So an empty result has already replaced the data behind the adapter, and the item click handler reads that same response field through getRecommendations_list().get(pos-1). The fix is to parse into a local final variable, here nearby. When it is empty, show no_results and leave response alone. Only a non-empty result gets assigned before the adapter is created or refreshed. That keeps the click handler and the displayed list in sync.

In the anonymous login path, after the credentials and user info are saved, I'll set load_anonimous_user to false, probably so the anonymous flow does not run again. Tests should check three things: an anonymous user gets the toast and no QuestionActivity, the clear drawable is null when the field is empty, and an empty nearby result leaves the previous list and its clicks unchanged. Where else load_anonimous_user is read still needs a look.